The setup for the sticky section headers and the side index bar on the home page and the tag screen is hard to read and maintain. It goes through single-letter methods such as c, d, e and g on SuspensionDecoration, and i, j, k and l on the index bar, so nobody can tell what each call configures. These should be callable under names that say what they set, with unchanged behaviour.

Right now HomePageFragment configures its SuspensionDecoration with calls like c(...) and d(...) for two colours and e(1) to skip the banner header, and g(cities) to hand over the data. The index bar gets g(1) for the header offset and a chained k/i/j/l sequence for the hint TextView, the real-index flag, the layout manager and the source list. The comment above the header calls says the header takes one row and must be skipped by both the sticky titles and index jumps, but the calls themselves give no hint of that. TagActivity has the same problem, plus f and h for title font size and title height. The cause is that the decoration and index-bar classes expose opaque method names, so the real fix is to give those classes descriptive setters and update every caller. Keeping the letters with comments at each call site would leave the next reader just as lost.

The setters get names like setColorTitleBg, setColorTitleFont, setHeaderViewCount and setmDatas. The index bar's must still return the bar so the chain ending in invalidate() keeps working. Each new name has to map to exactly the old method. A swapped colour or header count would show up quietly as wrong header styling or off-by-one index jumps. Any other callers of these classes probably need the same update, or the build breaks. A check should confirm that tapping a letter scrolls past the header row and that the sticky title colours are unchanged.